The me tab's wallet test checks that author income is shown, that the income history lists records and that a withdrawal opens its detail. It never checks that income can actually be taken out. A user who has a verified identity, is allowed to withdraw and has a bound Alipay account should be able to tap the cash button on the me tab, enter an amount and confirm. The withdrawal should then be recorded, the balance should go down by that amount, and the new withdrawal's detail should open. Without a test, this money path can break unnoticed.

The test today seeds a user with a `current_amount` of 66.5, one coin history record and one author history record. It walks the me tab into the coin wallet and the income page, and it ends after opening `CashDetailActivity` for the existing withdrawal 41. Nothing in it exercises `CashActivity`, so the actual cash-out flow goes untested. That means the form, the request it sends and the screen it opens afterwards can all fail without anyone seeing it.

To reach the cash-out form honestly, the stored user needs what the app probably checks before it lets someone withdraw. I add `can_withdrawal` set to true and an `alipay` object with a `nick_name` to the user record, plus an entry in the `auths` list that marks uid 7 as verified. The server stub has to answer the withdrawal-eligibility, identity and Alipay-binding questions from these lists. If any of those routes don't exist in the stub yet, they need adding in the test server. The stub also needs a withdrawal endpoint that appends to `author_history` and lowers `current_amount`. I still need to look at what the stub handles today.

I continue inside the same test rather than starting a new one, because the me tab is already open and loaded. Reusing it keeps the setup in one place. Earlier steps scrolled the records list, so I scroll it back to position 0 and lay it out again, and then click `tv_cash` on the me tab view. I build `CashActivity` from the intent that the click starts. I then wait until `tv_confirm2cash` is present, enter 60 in `et_sum` and confirm. 60 is below the 66.5 balance, and 66.5 minus 60 gives 6.5, which is a clean value to assert. One thing to check in the store's arithmetic is whether it keeps a trailing ".0" or drops it. The assertion compares the string, so "6.5" has to come back exactly. Amounts above the balance or below any minimum are edge cases I am leaving for later. This test covers the happy path.

The assertions pin down three things. First, `author_history` grows to two entries, which proves the withdrawal was stored and was not just accepted by the client. Second, the user's `current_amount` drops to 6.5. Third, the activity started after confirming is `CashDetailActivity`, and its "key-id" extra equals the `amid` of the newly stored record. That ties the detail screen to the real new withdrawal, so neither a hard-coded id nor a reuse of 41 would pass. The extended test needs imports for `EditText` and `CashActivity`.

I also update the class comment so it mentions taking income out to the bound Alipay account. That keeps the description in line with what the test now covers. The other tests in the suite use the same `nextStarted`, `waitFor` and store patterns, so this addition follows them. It adds no new helpers.